Opening the survey form from the main screen launches the form without saying which survey to show, so it cannot load the intended survey's questions. The main screen should open the form for the configured survey, so users who tap it get the right questionnaire.

Right now abrir_formulario builds an Intent for GeneracionComponentesActivity and starts it with no extras. The form activity probably looks up its questions by a survey id under the "encuestaid" key. With nothing passed, it falls back to a default or finds nothing, so the form comes up wrong or empty. The project already keeps the survey id in Constantes.ID_ENCUESTA as a string. I will import Constantes and put that id on the intent under "encuestaid", parsed to an int so its type matches what the receiver reads.

Parsing with Integer.parseInt throws if the constant is not numeric. The value is set at build time, so failing fast is acceptable. I should still check that GeneracionComponentesActivity reads an int extra under exactly this key. A Robolectric test should press the main screen's button and assert that the started intent carries "encuestaid" equal to the parsed constant.